In the formula token package, the area reference, error constant and small integer constant tokens have the opaque class names i, t and an. The scalar constant base class is named bc. Every file that parses, evaluates or rewrites formulas has to refer to these names, so code such as `last instanceof i` or `new an(...)` reads as noise, and it invites mistakes next to the clearly named RefPtg, NumberPtg and NamePtg. The wanted outcome is descriptive names for these token types across the project. Parsing, evaluation and serialization must behave exactly as they do now.

The formula parser class f builds Ptg tokens from formula text, and it names three token types by letters. It creates `new i(...)` for a non-3D area reference, and it checks `last instanceof i` when it turns the last operand into a value-class token. It calls `t.a(code)` to get the shared error-constant instance. It creates `new an((int) value)` for whole numbers that have no decimal point and no exponent and fall within 0 to 65535. Inside array literals it unpacks these tokens again, with `e instanceof t ? ((t) e).code : j.REF` and `n instanceof an ? ((an) n).a : ((NumberPtg) n).a`. Nothing about this behaviour is wrong. The problem is only that the names tell a reader nothing, while their neighbours, RefPtg, Ref3DPtg, NumberPtg and StringPtg, follow a clear XxxPtg pattern.

I plan a rename and no restructuring. I rename i to AreaPtg, t to ErrPtg, an to IntPtg, and the shared base bc to ScalarConstantPtg. These fit the existing pattern, and the class comments already describe each one as an area reference, an error constant and a whole number constant. I keep the members as they are, including ErrPtg.a(code), the fields a and code, the sid constants and the constructors. Renaming those too would widen the change and could affect callers I have not checked. Making a purely mechanical edit also means the binary formula format cannot shift: every sid value stays as it is, and Area3DPtg still extends the area class.

The rename touches every place that refers to these types. Ptg's token reader switches on their sid, sidErr and sidN. RefErrorPtg picks its sid from the area class. The Evaluator's operand conversion uses all three. Area3DPtg extends the area class. NumberPtg extends the base class. XlsxLoader uses the fully qualified area name when it shifts shared formulas. The conditional-formatting helper resolves relative areas. There are probably other callers in the project as well, so a search for the old simple names and the fully qualified names is needed before this compiles. Short names like i and t also appear as local variables, which matters: in XlsxLoader the loop variable t sits right beside the class reference, so I must replace only the type uses.

Tests should confirm that nothing changed. Parsing "A1:B2" should still give an area token with value class when it is the final operand. Parsing "5" should give an IntPtg, while "5.0", "1e2" and "70000" should give a NumberPtg. "#DIV/0!" should give the shared ErrPtg instance, and "#REF!" should still give RefErrorPtg. An array constant holding an error and a negative integer should keep its values. Finally, serializing and reading back these tokens should produce the same bytes as before.